Filling in user placeholders such as {USERNAME} or {DEPTCODE} in a template breaks on some user data. If a logged-in user's name, department or other value contains a "$" or a backslash, the result is wrong, or an exception is thrown, when it should simply contain that text. If a user is logged in but one of their fields is null, filling in that placeholder also fails. User values should appear exactly as stored, and a null field should give empty text, the same as when nobody is logged in.

In the placeholder method in Utilities, each user placeholder is swapped in with String.replaceAll, using an escaped regex such as "\\{USERNAME\\}". The replacement comes from the LoginModel getter, or is empty when login is null. replaceAll reads its replacement as a Matcher replacement string, so "$1" counts as a group reference and a backslash escapes the next character. A user name like "A$1\b" therefore either throws, because there is no group 1, or comes out changed. Separately, the null check only covers login itself. A login whose getDeptCode() or getUserName() returns null passes null to replaceAll, and that probably throws a NullPointerException.

I could keep replaceAll and wrap each value in Matcher.quoteReplacement. Plain String.replace on the literal token is simpler, though. It treats both the target and the replacement as literal text, so there is no regex escaping on either side. It still replaces every occurrence, which keeps the current behaviour for templates that repeat a placeholder. For null I widen each ternary to "login == null || getter == null", giving "". I leave the date placeholders above alone. Their values come from DateTime, and the comment already says they are always filled. I update the comment to say that user values are inserted literally and that null gives empty text.

A test should build a LoginModel with only the user name set to something like A$1\b. It should check that "{USERNAME}/{DEPTCODE}" comes out as that exact string followed by "/". That one check covers literal insertion of "$" and "\" as well as a null department code becoming empty.